The app's path wrapper is too thin for what the shape code now needs. Outlines built from rectangles, rounded rectangles and generic paths need to add a rect or a rounded rect to a path. Some code must also reach the underlying android.graphics.Path, combine two paths with a boolean operation (difference, intersect, union, xor, reverse difference), and reset a path for reuse. Today the path that PathFactory hands out offers none of this beyond the plain Compose Path interface. Callers should get these operations from the path objects the app already creates.

Today ShapePath is a final class. It wraps a Compose Path, extends PathWrapper, implements PathHandle and delegates Path to the real one, and PathFactory.create returns a plain ShapePath around Path(). Nothing exposes the Android path underneath, and callers that work with FloatRect or RoundedRect have no helper that adds them to a path. Both of those types carry a real Compose value. Probably the new outline types (RectOutline, RoundedOutline, PathOutline) and code that clips or combines shapes need these pieces.

I'll make ShapePath open and give it a companion with static addRect and addRoundRect. Each takes the path and a FloatRect or RoundedRect and forwards the wrapped real value to real.addRect or real.addRoundRect, which Java callers can reach directly. I'll add a subclass, PlatformPath, and have PathFactory.create return it. It grabs nativePath once through asAndroidPath(). That throws if the Path is not an AndroidPath, but Path() on Android always gives one, so the factory route holds. I prefer a subclass to piling the Android pieces onto ShapePath, because a ShapePath can wrap any Path and asAndroidPath would not be valid for all of them. combine takes an Int and maps 0 to Difference, 1 to Intersect, 2 to Union and 3 to Xor, with anything else falling to ReverseDifference. It returns real.op's Boolean. release simply resets the path.

Callers typed against ShapePath keep working, since the factory's return type only narrows. Call sites that used ShapePath's members need a check to be sure nothing relies on the class being final. Tests should pin the mapping for each operation code, including that an out-of-range value becomes reverse difference. They should also check that nativePath is the same object drawn by real, that release empties the path, and that addRect and addRoundRect change the real path's bounds.